The "about us" list adapter builds its rows as local variables named t1, t2 and t3. These names say nothing about which row is which. The rows should be named for what they show: company introduction, user agreement and software agreement. That way readers and later edits don't have to match indices against the title strings.

Right now AboutusAdapter lazily fills views on first use. It makes three TitleArrowView instances, titles them "公司简介", "用户协议" and "软件协议", and appends them in that order. The only link between each variable and its meaning is the title string next to it, so t1/t2/t3 force the reader to cross-check. I'm renaming them to companyIntroView, userAgreementView and softwareAgreementView. I'm not adding constants or an enum for the positions, because the goal is readable locals, not a new structure.

Behaviour must not change. The titles, the order views are added in, and the null check around building the list all stay exactly as they are. That order matters, because the other adapter methods probably index into views by position. The variables are local and final, so nothing outside this block can refer to them. Any related renames elsewhere still need a look. A test would check that the adapter still yields three rows with those titles, in that order.